Converting an empty script list to a value fails. toFunction in ScriptValueConverter reads the first element to decide the element type, and an empty ListModel has no first element. Empty arrays are legitimate script values, so they should convert to an empty array instead of throwing.

Today toFunction calls array.get(0) without checking the size. On an empty ListModel that probably throws, and if it returns null instead, the fallback branch calls element.getClass() and fails there. The method comment already warns that the first element must be non-null because a null one reaches getClass. The empty case is simply unhandled, and the element type is always taken from the first element.

I'll guard the first read so an empty list yields a null element. A null element fails both instanceof checks and falls into the final branch. There I'll pick ValueType.OBJECT when the size is 0 instead of calling getClass. The loop runs zero times, so elements stays a zero-length array. OBJECT looks like the most neutral type for a list with no members.

A non-empty list whose first element is null still reaches getClass, as the comment describes. That is a separate problem and I'm not addressing it here. The MapModel and nested ListModel branches keep their current behaviour for non-empty lists. A nested empty list now recurses safely into the same guarded path.

Tests should check three things. An empty list converts to an OBJECT-typed value with no elements. An empty list nested inside a list also converts. Non-empty lists of plain values keep the type derived from their first element.